Callback handlers across the app check service IDs with bare numbers such as 34, 101, 99 and 81. The meaning lives only in comments, and a renumbered service would be missed. Each check should name the service interface it means, so the dispatch reads clearly and stays in sync.

In ContactInfoFragment, the callback compares serviceId against a literal 34. The comment calls that the circle service answering loadShareListShow, and on a match it calls updateShareImgs(false) and returns. The same literal is repeated in CirclePubFragment.isCurrentService and in CircleForwardActivity. Auth screens repeat 101, OrgNumFragment uses 81, and RegisterActivity pairs 101 with 99. This file already imports IFriendService, so the interfaces are the natural place for the ID. I'll compare against ICircleService.SERVICE_ID here, rather than adding a private constant per class, which would just copy the number around again.

Behaviour must not change. That means ICircleService.SERVICE_ID has to equal 34, and the other interfaces have to hold 101, 99 and 81. I still need to check those values, or add them where they're missing. Function IDs such as 5308457 and funcId 1 stay literal for now. A test should send serviceId 34 to this callback and confirm the share images refresh without a new request, and check that other IDs fall through.